On the current-ride screen, the test only checks that the call button is visible and that tapping it dials the driver. It says nothing about where things sit on a real phone. We want the driver's call panel to start hidden past the right edge of the screen. Tapping the driver's picture should slide it fully onto the screen beside the driver card, and the driver card should stay below the status texts. That behaviour should be pinned down with realistic phone measurements so a layout regression gets caught.

Today the test for the current ride builds the screen, adds a resolvable dialer for the call intent, checks that imageButton_call is VISIBLE, clicks it and compares the started activity's data with the dial intent. Visibility alone passes even if the button sits off-screen or overlaps other content. With Robolectric's default legacy graphics, views barely measure or lay out realistically, so any position check would be meaningless. To check positions I need real layout: native graphics mode and a concrete phone configuration. I pick w411dp-h891dp-xxhdpi as a typical phone and say in a short class comment that texts are measured as Android does.

With real layout, I read positions through getLocationInWindow using a small helper that returns the x,y pair. I compare against the decor view's width. First the call button's x must be at or beyond that width, so it really starts outside the screen. Then I click imageButton_driver_picto and idle the main looper for a second so the slide animation finishes. Now the button's left edge must be at least 0 and its right edge (x plus width) at most the window width, so it is fully on screen. The bound is inclusive at both ends, so a panel flush with an edge still passes. I also check vertical order: block_driver_info's top must be at or below block4's bottom, so the card never rides up over the status texts once real text heights apply.

The existing click and dial assertion stays after these checks. Running the click after the slide-in also shows that the button is usable where it ends up. The clock rollback in the finally block is unchanged. The layout and the picture's click handler that slides the panel probably need their own work elsewhere for this to pass.